When the server is down, answers with an error status, or sends back a body that isn't valid data, the people screens don't hold up. A failed follow or unfollow can leave the button showing the wrong state. The foodie search and list can stop responding. Opening the add-foodie screen shows nothing useful.

Each screen should stay usable after such a failure. The follow button should keep its real state. Rows should still open the right profile. The add-foodie screen should show "Something went wrong!". The followers list should work again once the server is back.

The profile, add-foodie and followers screens all send requests for follow, unfollow, the foodie list and search. They probably handle only the success path. An HTTP error, a dropped connection or an unparsable body likely ends up in a callback that updates the view as if the request worked, or that throws while parsing. That would leave the follow button flipped, or break the adapter so taps stop working. On a freshly opened add-foodie screen, a failed load leaves the screen empty with no message. I still need to read each activity's callbacks to see which of these happens where.

My plan is to treat failure in one place per screen. Only change the button text or the list contents after a response that succeeded and parsed. Otherwise leave the state as it was, and on the initial load show "Something went wrong!". Two failure kinds need covering. One is a non-2xx status; the other is a 200 whose body (here "oops") cannot be parsed. Any parse exception should end up on the same error path as a failed request. I don't want to retry or cache requests. The fix should keep the current views intact, and the next action the user takes should simply work.

Edge cases deserve care. A search typed while the server is failing must not clear the current rows. Tapping Bob Singh afterwards should still start the profile with id 2. The follow button inside a foodie card also fails quietly. Once the server comes back, a follow button in the followers list must work normally. Clicking Chloe's button should turn it to NOT_FOLLOWING at adapter position 1, which shows the recyclerview isn't left broken.

The test signs in as alice and opens Bob's profile, the add-foodie screen and the followers list while things are healthy. It then uses serverDown(500) and tries each action. Some failures produce nothing visible to wait for, so I need a helper that idles the main looper for about a second. After that I check that the follow button still reads FOLLOWING. Next I replace the failing handler with one that returns "oops" and check the message again. Then startServer and serverDown(0) restore the server for the final unfollow check.